In the mobile-data update dialog, two slots show the wrong content. Where the "offer later" and "ignore this version" buttons belong, the dialog renders the title and message composables instead. The fix should make those buttons show their correct labels, so users can defer or skip an update.

In MobileDataDialogComposables, the static lambdas are built as b_2 wrappers, each taking a key, a content singleton and false. dataLambda5 and dataLambda6 currently wrap UpdateDialogTitleContent and UpdateDialogMessageContent. The dialog probably uses these two as the content of its later and ignore-version buttons, so those buttons end up showing title and message text. The cause looks like the content objects being wired to the wrong slots. It does not look like a fault in the dialog layout.

I will keep the keys -1956399962 and -1302597893 and the false flag as they are, and only swap the content objects for button-label content objects. Renumbering or reshuffling the other lambdas would ripple through every call site, so I leave them alone. I still need to check whether the title and message content objects are used anywhere else before I drop them from these slots. A UI test should confirm that the two buttons render the later and ignore labels.